Two branches of the sort comparator each set a local variable from a mode constant (one from Country, one from StoreFragment) that is never read afterwards. This dead code clutters the comparison logic and ties the comparator to unrelated classes. It should go, with sorting behaviour unchanged.

In the comparator's switch, case 0 casts both objects to StoreItem2 and compares their name fields with the Collator. Case 1 casts them to StringPair and compares their key fields. Before returning, each case assigns a local int, defaultMode, from Country.DEFAULT_MODE or StoreFragment.INITIAL_MODE. Neither value is read anywhere, so the locals do nothing. They only create a reference from this comparator to Country and StoreFragment. If those constants are static finals they are probably inlined at compile time anyway.

I delete both assignments and keep the casts and compare calls exactly as they are, so ordering cannot change. Wiring the mode into the comparison is not an option, because nothing indicates it should affect sorting. No other files change alongside this one; I still need to confirm whether anything else depends on those constants or whether they become unused. A test should check that both cases still order items by collator on name and key respectively.